Several Retrofit service methods and URL constants carry misspelled names. Examples are "LOG" where "logo" is meant and "ORC" where "OCR" is meant, along with others like "Detele", "Prent" and "Dpet". These typos make the API hard to search and read. They should be renamed to correct spellings, with every caller updated and the server paths left exactly as they are.

In the corp service, setCorpLogAndBanner posts to CORP_UPDATE_LOG_BANNER, and it handles logo and banner files. orcCard posts to ORC_CARD for OCR identity recognition. Both names carry typos. The department service and EldabexUrl have the same kind of problem: deteleorgUserModel, getDepartmentByPrentId, and constants like DETELE_ORG_USEER_MODEL. This is purely a naming cleanup. The literal endpoint strings must stay unchanged, because the server still exposes paths such as "/department/deteleOrgUserModel" and getDepartmentByPrentId. If I "fixed" those too, the requests would break.

I am renaming the constants to CORP_UPDATE_LOGO_BANNER and OCR_CARD, and the methods to setCorpLogoAndBanner and ocrCard. The callers need to follow: OrgInfoViewModel, ScanCardActivity, and MessageHandler. In MessageHandler the local orcServer also becomes ocrService. Other files with similar typos, probably including view models and activities that call the department methods, need the same treatment. The compiler will find any caller I miss. A test should confirm that the annotated paths still resolve to the unchanged URLs.